In JavaMailMailAgent, the multi-recipient sendMail method copies its receivers array into a separate final local just so the anonymous MimeMessagePreparator can use it. That extra variable is clutter and is inconsistent with the other parameters. The method should read cleanly and send mail exactly as it does now.

Right now sendMail(String[] receivers, ...) takes receivers as a non-final parameter while subject, attachments and context are already final. The anonymous MimeMessagePreparator needs a final reference to call helper.setTo, so the method assigns receivers to finalReceivers and uses that inside prepare. The alias exists only to satisfy the inner-class capture rule. The cleanest fix is to mark receivers final in the signature, like its siblings, and pass it straight to setTo. I'm not converting the preparator to a lambda or restructuring anything else. Behavior stays the same: the same array reference reaches setTo.

Validation and logging already use receivers directly, so nothing else in the method changes. Making a parameter final does not change the method signature for callers, so the single-receiver overload and any implementors of IMailAgent are unaffected. A test only needs to confirm that all given addresses still end up as the To recipients.